When a single-chat message is stored and loaded back from the local database, the sender's id is lost. Forwarding a received message, or anything else that needs to know who sent a single-chat message, then has nothing to go on after a reload. The sender should survive the round trip.

Right now the SingleMessage entity has mid, cid, type, time, content, extra, isBida, isMsmSend, isDelete and isClound, and nothing more. MessageVo.getSingleFromDb builds the row from those values, and the reverse mapping copies them back. MessageVo has a sendId, but it is never persisted for single chats. So a message that comes back from the database has no sender. That probably matters for a received message that gets long-pressed and forwarded. I want a nullable String sendId on the entity, with a getter and a setter and a trailing constructor argument, so the full constructor still lines up with the DAO's cursor order.

The constructor signature changes, so every caller has to change too. That includes getSingleFromDb and the DAO's readEntity. The DAO also needs a SEND_ID TEXT column at index 10, binding at position 11 that is skipped when the value is null, and null-aware reads. Existing rows will read back null, so callers must tolerate a missing sender. Existing installs may also need a schema upgrade path, which is still worth a look. A test should receive a message from another user and then forward it from the chat. The existing forward test only sends a prepared ForwardMessageVo to Sun; it never receives a message from another user.